On the account screen, network calls for loading the profile, requesting a verification code, saving edits and deleting the account are not tied to the screen's lifetime. They keep running after the user leaves, and some results are handled off the main thread. The verification-code dialog, the post-edit info dialog and the delete error are shown from a background thread. Also, if save is pressed before the profile has loaded, nothing is sent and the save button stays blocked. Requests should end when the screen goes away, all UI should be shown on the main thread, and save should remain usable after an early press.

Right now every request in AccountFragment (getMyself, the verification-code step in saveButtonAction, editMyself and the delete handler) runs inside a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so a request started on this screen outlives it. When the result arrives, the code can touch a fragment whose view is already gone. On top of that, some Success and Error branches run straight on the IO dispatcher: the Success branch for getVerificationCode builds and shows AuthenticationCodeDialogFragment, the Success branch for editMyself shows InfoDialogFragment, and the delete Error branch calls showError. Fragment transactions and view work from a background thread are wrong and can crash.

I'm going to launch these on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The work stays off the main thread, and it is cancelled when the fragment's view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the results drive views and dialogs that belong to the current view. The ArmDialogFragment and DisarmDialogFragment changes use plain lifecycleScope, which fits a dialog fragment. The branches that touch UI get wrapped in withContext(Dispatchers.Main). That follows the pattern the dialog fragments already use, for example for dismiss, and now also for showAlert. I still need to check that getMyself's result handling and the delete Success path already switch to Main, and that getMyself is only called once the view exists. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws. The delete handler is a lambda stored on a list item, so it runs later, but only while that item is on screen.

There's a separate bug in saveButtonAction. The wasSaveClicked flag, which the comments say guards repeated saves, is reset when the flow moves on. But when worker is still null, nothing happens and the flag is never cleared, so save can't be pressed again once getMyself succeeds. Adding an else path on the worker?.let that sets wasSaveClicked back to false fixes that. I'll also update the KDoc to say save can be pressed again.

Tests should cover several cases. Pressing save before the profile loads should leave save usable. The code and info dialogs, and the delete error, should appear on the main thread. Leaving the screen mid-request should cancel the request and not throw. The unused CoroutineScope import goes away in favour of the lifecycleScope import.